The greeting card delegate no longer fits the reworked home suggestion feed. The adapter and the other card delegates now work with the Kotlin standard Pair for colour ranges. The greeting card is modelled by the new greeting item type, and the adapter hands each delegate its range through a common setter. The greeting delegate still expects the old greeting item class and an old pair type, so the feed cannot build or bind the greeting card. It should draw its left-to-right gradient from the selected background's colours, like every other card.

Right now GreetingSuggestionDelegate casts each bound item to GreetingSuggestionItem and passes it to GreetingViewHolder.bind, which takes that same type. The background gradient reads the two colours from getColors() through the accessors c() and d(), and what those mean is unclear. The delegate stores the colours through setColors. The rest of the feed has moved on. SuggestionAdapter2 now keeps a Pair<Int, Int>, runs both ends through ColorUtils.adjustAlpha with 0.9, and passes the result to its delegates. The greeting card is now the data class GreetingItem. The other delegates take their colours through a setRange method on RangeSuggestionDelegate.

I'll import kotlin.Pair and read the colours with getFirst() and getSecond(). Both the delegate's bind and the holder's bind will change to use GreetingItem. I'll also add a setRange(Pair) that simply forwards to setColors. That gives the greeting delegate the same entry point the adapter uses elsewhere, without rewriting its Java color storage. The alternative would be to port the delegate to Kotlin and extend RangeSuggestionDelegate. That is cleaner in the long run but a much larger change. Forwarding keeps setColors working for any caller that still uses it. I still need to check how the adapter calls setRange on its delegates, since this Java class only implements SuggestionDelegate.

The casts still throw ClassCastException if the adapter maps the GREETING type to anything other than a GreetingItem. Because GreetingItem.type returns SuggestionType.GREETING, the mapping should hold. A test should bind a GreetingItem through the delegate after calling setRange with two distinct colours. It should check that the background gradient runs left to right from the first colour to the second. Because setRange just stores the pair and does not adjust alpha itself, the test should pass the exact values in. A second test should confirm the greeting text still depends on the hour.